When signing in from the splash screen fails in the step that fetches the device's distribution channel, or in the user-properties request that follows a successful sign-in, nothing happens. The error is swallowed and the user is stuck on the splash screen with no feedback and no way to retry. On either failure the user should see the sign-in error message, and after dismissing it, get the sign-in prompt again.

Right now `getMenuEntriesfromParse` just returns when `response.error` is non-null, and its doc comment says so plainly: the user stays on Splash. The nested callback higher up has an empty `error(HttpError)`, so a failure there is also silent. Nothing reports the failure or offers a way forward, so the screen looks frozen. Handling this in the shared `OnHttpErrorListener` path would be too broad and could fire for requests that already show their own errors. So I'll handle it right where each callback fails: show a `MessageBox` with `R.string.signin_error`, and have its OK listener call `showLoginBox()` so the user can sign in again. The same code goes into both failure branches. Two copies is acceptable, though a small helper could merge them later.

The dialog is shown through `getFragmentManager()` with `MessageBox.class.toString()` as the tag. If the activity is already finishing or saving its state when the callback arrives, showing a fragment may throw. That probably needs a look. Both callbacks live inside Splash, so `Splash.this` is the right context for `getString` and for the fragment manager. I'll also update the doc comment to describe the new behaviour. A test should force each of the two errors and check that the sign-in error dialog appears, that pressing OK shows the login box again, and that the success path still continues to `setDistributionChannelId`.